The user info screen has two display bugs. When the gift section is refreshed, the gift views stack up instead of being replaced. The match location can crash when a stored city index falls outside the list of cities for the chosen province. Both should render cleanly.

The gift block takes the `gift_linearLayout` container and builds a new GridView and row layouts inside it each time it runs. Nothing clears the container first. If this code runs more than once, say on a reload or after the fragment's data updates, the old children stay and the gifts show up twice. Calling `removeAllViews()` on `giftContainer` before the new views go in is the simplest fix. Reusing the existing children would need more restructuring than the problem calls for.

For the location, the province index is already checked against `Constants.provinces.length`. The city index is only checked for being greater than 0, so a stale or bad value can index past the end of `Constants.cities[prov]`. I add an upper bound against that row's length. Out-of-range cities then fall back to showing the province alone, the same as city 0. A test should set a city equal to the row's length and confirm that the province-only text appears with no exception. Another should render gifts twice and check that the child count stays the same.